The Robolectric test base leaves the iVuelos database singleton open between tests. Only one test closes it by hand, so any other test that touches the database can leak state or a stale connection into later tests. Every test should end with the database closed.

Today ServerCase resets shared static state before each test, such as Repo.countryCode and the dateSearch fields on iVuelosActivity and AirportFlightsActivity. It does nothing once a test ends. The database is reached through iVuelosDbAdapter.getInstance, which is probably a process-wide singleton. Robolectric builds a fresh application for each test, so a handle kept open from an earlier test can point at an old context or keep stale data. One test in MainScreenTest works around this by calling db.close() at its end. The new FlightSearchTest writes recent searches and cached flights, so it needs the same cleanup, and copying a manual close into each test is fragile.

I'll put an @After method in ServerCase that calls close() on iVuelosDbAdapter.getInstance(RuntimeEnvironment.getApplication()), and drop the manual close from MainScreenTest so the database is not closed twice. I still need to check that close() is harmless when the database was never opened, and whether getInstance holds on to a closed instance or reopens cleanly in the next test. The test that matters is that the search tests and MainScreenTest pass in any order, which shows no database state leaks from one test to the next.